The alarm service no longer builds against the rest of the app. The repositories it depends on for alarms, settings and history now live in other packages under other types. The analytics facade has a different entry point for sending events. The snooze personality type can no longer be looked up from Java the way this service does it. As a result the service that rings alarms is broken. It needs to compile and behave exactly as before: the same dependencies wired in, and the same creation, start, recovery and power-nap analytics events sent with the same data.

The service still imports `AlarmRepository`, `SettingsRepository` and `HistoryRepository` from `app.data`. It declares its protected fields with those types. It sends every analytics event through `getApp().getAnalytics().logEvent(...)`. It resolves the snooze personality with a static-style `PersonalityType.fromValue(...)` call. The surrounding code has moved on. Alarms now come from `app.alarm3.AlarmRepository`. Settings are an `ObservableSettings` from the moonworshipper persistence package. History is an `app.actiontracker.LocalDataSource`. The analytics object sends events through `trackEvents`. The events themselves are being rewritten. `AlarmServiceCreatedEvent`, for example, becomes a Kotlin `InfoEvent` that names itself "Alarm Service Created" for a given `DispatchProvider`.

My aim is to make this file line up with those APIs and change no behaviour. I am keeping the field names `settingsRepository` and `historyRepository` and changing only their types. The fields are probably filled in by `AlarmServiceHelpersKt.initServiceDependencies(this)`. Renaming them would ripple into that helper and into anything else that reads them. Nicer names are not worth that churn here. I still need to check that the helper assigns instances of the new types.

Every analytics call site moves from `logEvent` to `trackEvents`, passing the same event objects. That covers service creation, the two `AlarmRecoveryEvent` paths and `AlarmStartedEvent`. The recovery paths are null-intent recovery, which reports a restart count of 0, and a real restart, which carries `mDestroyedAlarmCount`. It also covers `ObbeliaAlarmServiceEvent` for power naps. The constructor arguments stay as they are, so the reported data should be unchanged. The 0 versus real-count distinction in the recovery events must survive, because the comment there describes it as intended.

`getApp()` is called throughout the service, but the base `ComponentManagedService` probably no longer provides it. I could inline `App.from(this)` at each call site. A small private `getApp()` that returns `App.from(this)` is simpler. It keeps every existing call site readable and confines the lookup to one place. I will keep it private so it does not clash with or leak into subclasses. I should confirm that nothing else expects a protected or public accessor there.

`PersonalityType` is now probably a Kotlin type whose `fromValue` sits on a companion object without `@JvmStatic`. From Java that means calling it through `PersonalityType.Companion.fromValue`. Annotating the companion would also work, but that belongs to the other file. The call sits inside the snoozebot-only block, wrapped in a try that only logs failures. An unknown personality value therefore still cannot stop the alarm from ringing, and that should stay true.

A test should pin down the following. The service builds and wires its three repositories. A created service sends exactly one creation event, and that event's name resolves to "Alarm Service Created". A null-intent recovery sends a recovery event with a restart count of 0. A real restart reports the destroyed-alarm count. Starting an alarm sends `AlarmStartedEvent` with the configured default ringtone type. A power nap sends the power-nap event with no alarm entity. For the snoozebot flavour, a valid stored personality should resolve and start inaction monitoring. An invalid one should only be logged.